The main screen scaffold content no longer fits the rest of the screen code. MainScreen now passes a monetization configuration, the banner-visibility flag and the scaffold's padding values. The view model's state now exposes the avatar pack's generation progress and the bottom-bar flag under new names. The scaffold content, the nav host call and the generating banner need to line up again so the screen compiles and the banner still reflects generation progress.

Right now MainScreenScaffoldContent takes a MainScaffoldState and hands it to AppNavHost together with paddingValues. It decides whether to show the bottom banner from viewModel.state.generationState. The caller in MainScreen already passes monetizationConfiguration, viewModel, isBannerVisible and the scaffold's padding lambda argument. The view model's state is now read through viewState, and its generation progress is packGenerationProgress, which probably comes from the CyveDexManager flow. So this signature and the field reads are stale. AppNavHost probably now wants a SettingsSnapshot as monetizationConfiguration and the padding as innerPadding; I still need to check its signature. I'll import it from app.navigation2 and swap the MainScaffoldState parameter for the SettingsSnapshot.

The banner logic itself should stay the same. It shows only when progress isn't AvatarGenerationState.Idle and isBannerVisible is true. The height measurement, taken after padding, still drops to 0 dp once the exit animation finishes. GeneratingBannerContent needs the same rename to viewState.packGenerationProgress. Test fakes of CyveDexManager need the new progress-flow method. A test should pin that the banner stays hidden in Idle or when isBannerVisible is false, and that the reported height returns to zero after it hides.